The share web view lets any page it happens to show open the in-app job list through its JavaScript bridge, and it can also hand over share data. Only pages served by the app's own server should be able to open the job list or trigger a share. Pages from anywhere else should get no reaction at all.

Today `navigationToJobList` runs directly on the JavaScript bridge thread. It builds a bundle with FragmentID 32 and starts `SubActivity`, without looking at which page made the call. To check the caller I need the web view's current URL, and `webView.getUrl()` has to be read on the main thread. So I post the whole body through `handler`, check the URL there, and return early when it isn't a server page. `EcShopWebPageFragment` already has `isServerPage`, which treats an empty URL specially. Rather than writing a second copy that could drift, I make that method public and reuse it.

Sharing goes through the same bridge, so `ShareRunnable` needs the same check. It already runs on the main thread and already bails out when `shareMedia` is null or the activity is finishing, so I add the server-page condition to that early return. A test should check three cases: a server page opens the job list; a page from another origin opens nothing and shares nothing; an empty or null URL is refused, assuming `isServerPage` returns false for an empty URL, which I still need to confirm.